Certificate verification has several gaps. Turning on OCSP writes the responder URL and enablement into JVM-wide security properties, so one verification changes every other one in the process. The chain is always checked against "now", so a signature made while the certificate was still valid is rejected once the certificate expires. If OCSP never returns a status, or zero attempts are configured, the certificate passes instead of failing. A private-key usage period with only one bound is not handled cleanly. Each verification should carry its own settings, use the intended date, and refuse when the status is unknown.

The chain check in VerificadorCertificadoOperador builds a PKIXParameters from one trust anchor and always calls setRevocationEnabled(true). It turns OCSP on by writing "ocsp.enable" and "ocsp.responderURL" through Security.setProperty. Those properties belong to the whole JVM. One call with one responder leaks into every later validation, including ones that never asked for OCSP. The parameters also never get a date, so the validator uses the current time even when the caller passed a signing date. That is why verificarParaVerificarFirmas rejects a certificate that expired after the signature was made.

The retry loop has two holes. It runs while intentos <= intentosOCSP, so an attempt count of 0 skips validation entirely. When every attempt ends in the retry branch, the loop simply exits, and nothing after it raises an error. A responder that answers "unknown" for a certificate it does not hold therefore ends in authorisation. A sleep interrupted between retries is also swallowed without restoring the thread's interrupt flag.

For the responder, I'll use the validator's own PKIXRevocationChecker, set its responder URI, and add it to this PKIXParameters instance only when usarOCSP is true. That keeps the setting scoped to one validation, and it is the API built for this. Saving and restoring the security properties around the call would still race with other threads. setRevocationEnabled becomes usarOCSP. CRL handling appears to have its own path tagged "[LCR]", but that needs a look to be sure the CRL check doesn't lose coverage. I'll call params.setDate(date) with the date already passed into this method. The loop runs at least once via Math.max(intentosOCSP, 1). After the loop I'll throw NoRespondeOCSPException(intentos - 1), so the message reports how many attempts were actually made. I'll restore the interrupt in the catch.

For the private-key usage period, getNotBefore or getNotAfter can be null when the extension carries only one bound. Today that raises a NullPointerException, which the surrounding catch turns into some other error, probably not the "fuera de periodo de uso" result. I'll guard each comparison so a missing bound is simply not checked.

The test fixture PKIPrueba needs to emit a usage period with a null bound, so it should build the sequence from whichever bounds are present. Its CRL generator also adds a subjectKeyIdentifier extension, which doesn't belong on a CRL. I'll drop it, since the stricter revocation path could reject it.

The tests should pin down several things. After an OCSP-backed verification, both security properties must still be null. A signature dated -45 days on a certificate valid from -60 to -30 days must be authorised. A usage period with only an end bound in the past must give "Clave privada inválida (fuera de periodo de uso) [LOCAL]". A certificate the responder doesn't know must fail with "Se realizaron 2 intentos y no se obtuvo respuesta OCSP" when invalidoSiFallaOCSP is set. With intentosOCSP set to 0, the revoked certificate must still fail with a result ending in "[OCSP]". One more test covers the case where NTP fails, host-date checking is off, and invalidoSiFallaNTP is false. There the revoked certificate must still be caught via the CRL, with details ending in "[LCR]", using the local date.